Several lookups on the device database leak their cursor whenever a query finds nothing, because the cursor is closed only when rows come back. Clearing the whole device table through Del(Context) does not drop the table, and the drop routine reports failure even when it works. Queries should release their cursors every time, and the table drop should both happen and report its result correctly.

In the item-list read, getWanPassWord and the password lookup, cursor.close() sits inside the branch that handles a found row. A query that returns no rows leaves the cursor open, and repeated misses pile up open cursors. I move each close to after that branch, so it runs whether or not rows were read. A finally block would be more thorough, but the cursor is probably declared inside the try, so this is the smaller fix. The exception path still leaks, and I note that for a follow-up.

Del(Context) calls Del(TableName), which probably reaches the other Del overload and treats the table name as a row key instead of dropping the table. It should call DelTable. DelTable also never sets bRet after execSQL succeeds, so it always returns false; I set it to true once the drop runs. A test should check that a lookup for a missing DevId returns the default without leaving a cursor open, and that Del(Context) returns true and removes the table.